The Java listener classes that bridge AddLive callbacks to native code, AddLiveServiceListener and AddLiveInitListener, name every callback parameter p0. When a developer reads these classes, sees them in IDE hints, or debugs through them, the name says nothing about the value. I want each event parameter, in both the public callbacks and their private native counterparts, to have a meaningful name that says it is the event being delivered. Nothing else should change: method names, parameter types, call order and the native binding behaviour must stay exactly as they are.

In AddLiveServiceListener each callback forwards its single argument, unchanged, to a private native method with a matching n_ prefix. The callbacks are onVideoFrameSizeChanged, onConnectionLost, onUserEvent, onMediaStreamEvent, onMediaStats, onMessage, onMediaConnTypeChanged and onMediaIssue. AddLiveInitListener does the same for onInitProgressChanged and onInitStateChanged. In every case the parameter is called p0, and the matching native declaration also uses p0. The behaviour is fine. The problem is readability: p0 says nothing about what arrives. Each argument is an event object, such as a VideoFrameSizeChangedEvent, ConnectionLostEvent or MediaIssueEvent, and the name should say so.

I'll rename the parameter to event everywhere. Every argument type is a kind of event, so one uniform name fits all ten methods and keeps the two classes consistent. More specific names such as connectionLostEvent would repeat what the type already says and make the signatures longer. I'll also rename the parameter in the private native declarations. Otherwise the Java wrapper and its native partner would disagree on naming for no reason, and the pairing between each onX and n_onX would be slightly harder to read.

This has to be safe for the native binding. JNI resolves methods by class, name and type descriptor, and parameter names are not part of the descriptor. So renaming p0 to event should not affect how n_onVideoFrameSizeChanged and the others bind. Method names, parameter types, visibility and the native modifier all stay the same. One thing to confirm is that nothing elsewhere depends on parameter names, for example reflection that reads them, or code generation that matches on the literal p0. That seems unlikely, but I should search the project before assuming it.

There are no real edge cases in the logic. onUserEvent and onMediaStreamEvent both take UserStateChangedEvent, and they stay separate methods, each calling its own native counterpart. The name event does not clash with any field or keyword in these classes as far as I can tell. I need to check that neither class declares a field called event that the new parameter would shadow. The rest of each class, including the code below the callbacks that keeps objects reachable from Java for the listener's lifetime, is untouched.

The same rename has to land in both listener classes together so the convention stays uniform. If other generated-style listener classes in the project still use p0, they should probably get the same treatment for consistency. I'll look for them, but this change is scoped to the two listeners I know about.

Since behaviour does not change, the test that matters is a regression check rather than a new feature test. It should pin down that each public callback still passes its argument to the matching native method, and that the native methods still link at runtime. Invoking each callback through the bridge and seeing it reach the native side without an UnsatisfiedLinkError would confirm that. A compile of the whole project also confirms nothing referenced the old parameter names.